The background check in `appInBackground` relies on looking up the top running task. That lookup is deprecated and on newer Android versions it no longer reliably reports other apps' tasks, so the check can wrongly say the app is in the foreground. We need a dependable way to tell whether this app is currently in the foreground.

Right now `appInBackground` asks the `ActivityManager` for `getRunningTasks(1)`. It returns true only when the list is non-null and non-empty and the top activity's package differs from `c.getPackageName()`. Any exception, such as a null `topActivity`, falls through to false. `getRunningTasks` is deprecated, and on recent Android releases it probably returns only the caller's own tasks. In that case the top task is always ours and the method never reports background. The need for a task-listing permission probably goes away too, but the manifest still needs a look.

I'll instead ask about this process itself. The static `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I treat any `importance` other than `IMPORTANCE_FOREGROUND` as background. This needs no system service lookup and no list handling, so the task-list imports may become unused. Exceptions still yield false. A test should pin down true when the process is not foreground and false when it is.